The base class for poolable actors in game.core is named Actor2. The name says nothing about what sets it apart from Actor, and readers have to guess at it in casts, state-machine update hooks and pool lookups. Rename it to PooledActor everywhere it is used, with no change in behaviour, so the code reads clearly and new contributors stop mistaking it for a second version of Actor.

Actor2 shows up all over the codebase. ActorRegistry keeps an ObjectList of it, FrameAnimation takes one in its constructor, and many state and behavior classes override update(Actor2) or onCollide(Actor2). In the gameplay screen, onFrameUpdate reads the shared static Actor2.pool twice, once for Vfx and once for AdditiveVfx. The entity loop casts a MovingPlatform to Actor2, and a comment there explains that this cast assumes every such instance is also one. None of that behaviour is wrong. The name is the problem. The pool field shows that what really sets the class apart is pooling, so PooledActor describes it.

I'm doing a straight rename rather than adding a deprecated alias subclass. An alias would keep two names alive and would split the override signatures across the state classes. Every import, parameter type, cast and static pool access has to move together, and the comment next to the MovingPlatform cast needs updating too. Parameter names such as actor2 in the fish behaviors can stay. No runtime logic changes, so a full compile plus the existing gameplay tests should be enough. I'll also check for reflection or string references to the old class name, which a compiler won't catch.